The drawer-based tests in AppTestBase do not work reliably. After the menu button is tapped or an entry is chosen, the test waits for the drawer to finish opening or closing. Under Robolectric's legacy graphics no frames are drawn, so the drawer never finishes moving. Tests that navigate through the drawer (summary, GIF) need this to work so they can reach their screens.

Today chooseInDrawer clicks mainMenuButton and then polls drawer.isDrawerOpen(GravityCompat.START). After performing the menu action it polls !drawer.isDrawerVisible(GravityCompat.START). DrawerLayout animates through its ViewDragHelper, and computeScroll only runs when a frame is drawn. Robolectric's legacy graphics draw no frames, so the drawer probably sits mid-slide and the condition may never become true. My fix is a small static helper that calls drawer.computeScroll() and always returns true. I chain it into each waitFor predicate, so every poll moves the drawer one step, the way a drawn frame would.

I considered switching graphics mode or closing the drawer instantly. Those would change more than these tests need. For the closing wait I also switch from isDrawerVisible to !isDrawerOpen. I think the open flag settles once the close starts, even while part of the drawer may still be on screen, but that still needs a check. Only then can the started activity be picked up. SummaryTest and GifTest should pin this down by reaching their screens through chooseInDrawer.